The app's navigation screen, and the screens around it, refer to library types by short opaque names: j1, j2_2, u1_2, l0.n_2, l0.m_2, s.t_2, a0.c_2, a0.m_2 and y_2. Nobody can tell from a line like `final j2_2 currentEntry = ...` what kind of object it holds, so reviewing or changing this screen means chasing each name to its definition. I want these types to carry names that say what they are, such as a state holder, a saver, padding values or the scaffold. The same type should have the same name in every file. The app must behave exactly as it does today.

AppScreen builds a navigation controller that survives configuration changes. It does this by calling `a0.m_2.F` with a saver built from `y2.NavControllerSaver` and `y2.NavControllerRestorer`, typed as `l0.n_2`. It then reads the current back stack entry into a `j2_2` through `j0_2.j(navHolder.E, ...)` and passes a TopBar lambda and a Content lambda to `j1.a`. TopBar calls `a0.c_2.b` with the title. It adds a back arrow unless the route equals "listStory", plus the privacy policy actions. Content takes an `s.t_2` padding argument. At the end the restart scope comes back from `restartComposer.N()` as a `u1_2`. None of these type names says anything about its role. The comments try to make up for that, for example "TopBar reads this state each time it runs", but the declared types give the reader no help.

The fix is to rename the types themselves: `j1` to `ScaffoldKt`, `j2_2` to `State`, `u1_2` to `ScopeUpdateScope`, `l0.n_2` to `Saver`, `l0.m_2` to `AutoSaver`, `a0.m_2` to `SaveableKt`, `a0.c_2` to `AppBarKt`, `s.t_2` to `PaddingValues`, and `y_2` to `AndroidCompositionLocals`. Every reference then follows. I could add comments at each use or wrap calls in local helpers, but Java has no type aliases. Comments would drift, and helpers would only move the opaque name somewhere else. Renaming the class gives one name everywhere it is used.

I am keeping the scope to type names only. Members such as `a_5`, `b_4`, `F`, `a`, `b`, `h`, `H` and `N` stay as they are, and so do nested names like `ScrollState.c_2` in the story screen. Renaming members too would touch many more call sites and mix two kinds of change in one step. The argument lists, magic keys such as -819893297, and flag values like 3078, 114, 384, 12582912 and 131067 must stay exactly the same. This is a pure rename.

The main risk is that the same short name exists in different packages with unrelated meanings. `a0.c_2` becomes `AppBarKt`, but `s.c_2` in the story screen is `Arrangement`. `a0.m_2` becomes `SaveableKt`, while `l0.m_2` is `AutoSaver` and `x0.m_2` is `PathFillType`. `androidx.compose.ui.platform.y_2` and `s0_2` are separate holders of composition locals, so they get distinct names: `AndroidCompositionLocals` and `CompositionLocals`. I have to map each name by its fully qualified package, never by a text replace on the short name. Comments that mention old names, like the one about `s.l_2.a` being the column policy or `b0.a_2.B` caching the arrow vector, need updating too, or they will point at names that no longer exist.

Other places must move in step: the story screen, BackArrowContent, AppScreenLambdas, and probably other files that import these types. After the rename I'll search the whole project for the old qualified names to make sure none remain, including in fully qualified uses that have no import line.

Compiling is the first check, because any missed reference fails there. Beyond that, a test should pin down unchanged behaviour on this screen. The back arrow should appear on every route except "listStory". The top bar should follow the latest back stack entry as the user navigates. The navigation controller should restore its state after a configuration change. The restart scope should still be registered when `N()` returns non-null. A UI test that navigates from the story list into a story and back, with a rotation in between, would cover all of these.